Several files import AndroidX helpers under invented aliases. `ContextCompat` is imported as `ContextCompatHelper`, and `ResourcesCompat` as `FontLoader`, even though that call site loads a drawable and not a font. The aliases hide which library class is being used and, in one case, mislead about what it does. Call sites should use the real class names so the code reads plainly and matches AndroidX documentation.

In this file, the password toggle imports `ContextCompat` under the alias `ContextCompatHelper`. When the user toggles the password, `setupFieldWatcher` calls `ContextCompatHelper.getDrawable` to choose between the `password_shown` and `password_hidden` icons. The alias adds nothing. No other `ContextCompat` import in the file needs to be told apart from it. It only makes a reader wonder whether some custom wrapper class exists. I want to drop the `as` clause and call `ContextCompat.getDrawable` directly. Behaviour stays exactly the same: the same method, arguments, tint call and transformation logic. The store list adapter has the same alias. The featured-store view holder's `FontLoader` alias for `ResourcesCompat` is worse, because it calls `getDrawable`. Both get the same treatment.

Other aliases such as `R.color as ColorRes` and `R.drawable as DrawableIds` stay, because they shorten long generated paths rather than hide a library type. I still need to check the rest of the project for remaining uses of `ContextCompatHelper` or `FontLoader`, so that nothing breaks the build. No new test is needed beyond a compile. The existing toggle behaviour, where the icon and masking swap on click, should keep passing.